Three problems in the bitmap utilities for printing need fixing. Photos whose EXIF orientation says rotate 270 come out sideways. When saving a JPEG fails partway, the output stream is not reliably closed and an empty or broken image entry stays behind. Some image streams fail on the second decode because rewinding after the size check does not work.

The orientation correction handles ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 but has no branch for 270, so those images keep an identity matrix and are printed unrotated. I'll add a branch that post-rotates by 270f, matching the others. In the save path, compress runs and then close is called, so any exception in compress skips close. The catch only prints the trace, so the entry at saveImgUri stays in the content provider. Wrapping the stream in use closes it either way. Deleting saveImgUri in the catch removes the partial entry. The null-safe let covers a null URI, although saveImgUri!! has already been dereferenced by then.

For decoding, mark(size + 1) uses available(), which is only an estimate and can be far below the real length for content streams. The bounds pass can read past the limit, and reset then fails or rewinds wrongly. Passing Int.MAX_VALUE means the mark never runs out, though BufferedInputStream may buffer the whole image. A test should decode a stream whose available() understates its length, save a bitmap through a stream that throws and check the entry is removed, and check that a 270 image comes out rotated.